The gray mode button on the colour splash screen refers to image-layer and pan fields that the reworked splash activity no longer has. Tapping it should still show the gray image, stop panning on both layers so brushing works, and enter mode 2.

Today, in the branch that builds the gray bitmap with createFilteredBitmap(-1), the listener puts it on splash.imageView, invalidates that view and hands it to drawingView. It then turns pan off on overlayView and imageView, clears panMode, and sets currentMode and selectMode to 2. The new activity names its two SplashView layers colorImageView and imageSurfaceView, and names the pan flag panEnabled. The old names no longer match anything there, so this listener has to follow the new names. I could add alias fields to the activity instead, but then every layer would have two names. Renaming the uses here is cleaner.

The logic stays the same. Only the targets change. ColorButtonClickListener already has the same renames, and other listeners that touch these fields probably need them too, so they still need a look. A test should check that tapping gray after colour shows grayBitmap in colorImageView and gives it to drawingView. It should also check that pan is off on both views with panEnabled false, and that currentMode is 2.